In the welcome wizard's backup step, picking a Google account that already holds a Drive token works. Picking one that first needs the user's consent does not. The Google consent screen opens, but after the user grants access nothing happens: the settings never appear, the page stays locked and the progress dialog stays up. Cancelling the consent screen also leaves the dialog open. Granting consent should give the same result as a direct token. The sync settings should show "Sync with <account>", the wizard should unlock and the backup trial should start. Cancelling should close the progress dialog.

When the user picks an account, SyncSetupPage calls DriveHelper.getValidateAuthorizationAsyncTask with the activity, the account name and a pair of runnables. The first runnable runs prepareSettingsStep(name) and tracks the "authorized" event. If a token comes back directly, that path runs and the page unlocks. If the account needs consent, DriveHelper starts the consent activity for result under REQUEST_CODE_GET_AUTHORIZATION. That result reaches only the host activity's onActivityResult. MainActivity passes it to the base class and its edit request codes. OnlineBackupSettingsActivity passes it to the superclass and iabHelper. Neither hands it to the setup page, which is a view laid over the activity rather than a fragment, so the answer is lost.

The page must hear the result, so the activities and FancyPagerScreen need a small routing path. PrettyPage gets a default onActivityResult that does nothing, and only SyncSetupPage overrides it. FancyPagerScreen gets an onActivityResult that passes the result to pages[pager.getCurrentItem()], much as an activity hands a result to its fragments. Both activities walk onBackListenerStack and forward the result to each listener that is a FancyPagerScreen. That stack already tracks the screens laid over them, so no new registry is needed. I could run the whole validation task again on a good result. But when the user has just granted access, the second run should only find the token, and it would add one more round of async work and dialogs. Instead, the page keeps the pair it passed to DriveHelper in a runAfter field. On RESULT_OK it runs runAfter.first, so consent leads to exactly what a direct token leads to. On RESULT_CANCELED it cancels the progress dialog.

Edge cases: results with other request codes fall through untouched, and the default method keeps every other page unaffected. The result goes to whichever page is current. That should be the setup page, because it stays locked while the dialog is up, but it depends on the pager not moving in the meantime. runAfter is only set once an account has been picked. A consent result only follows a pick, so I don't guard for null, though that is worth keeping in mind.

The test file also needs a helper. Several tests create the same me@example.com Google account on the shadow AccountManager, so I'll pull that into addAccount(), which returns the account, and use it in the existing tests.

The new test has to force the consent path. It adds an account with a "com.google" authenticator on the shadow AccountManager and no token, picks it, and waits for a started-for-result intent on main. It asserts the request code is DriveHelper.REQUEST_CODE_GET_AUTHORIZATION and that the settings holder is still hidden. It then stores a token, as the user granting access would, and calls receiveResult with RESULT_OK. After idling, it checks that the account text reads "Sync with me@example.com", the forward controls are visible, and the trial start time has been recorded. A cancel case would be a useful follow-up.